The refresh-layout setup in the search list fragment, and in many other screens, calls single-letter methods such as Q, N and u, so nobody can tell what the scrolling and load-more behaviour is meant to be. Setup should read clearly and behave exactly as it does now.

In initRefresh, mSrlRefresh currently gets setEnableRefresh(false), then Q(false), N(true) and u(), and after that a load-more listener that routes to onLoadMore. Going by the pairings used across the project's refresh setups, Q is the over-scroll-bounce toggle, N is footer-follow-when-no-more-data, and u triggers an automatic load-more. Nothing is broken in behaviour. The problem is that the calls say nothing about intent, so anyone changing paging has to guess. I'll swap each call for its descriptive equivalent on the refresh layout: setEnableOverScrollBounce(false), setEnableFooterFollowWhenNoMoreData(true) and autoLoadMore(). Order and arguments stay as they are, and the listener line is left alone. A shared helper would be tempting, but the screens do not all order and combine these calls the same way, so a per-site replacement is safer.

The same mapping applies to every screen with this setup. Some of them also use M, which maps to setEnableAutoLoadMore(true), or T(0.5f), which maps to setHeaderTriggerRate(0.5f). One of them, CompetitionFragment, currently calls N(false) and K(true) instead of Q and N. Its conversion is not a straight rename: it ends up with bounce disabled and footer-follow enabled, so it needs a separate look to make sure its paging footer still behaves as intended. A test, probably instrumented, should check that with refresh disabled the search list still fires a load-more on open and a further page request on scroll, and that the footer stays visible once no more data is flagged.